The banner and text-editor print callbacks still import callback and config types from loose top-level packages (imageview, util, serialization) instead of the app namespace, where they now live. The callbacks should use the relocated types so the project builds and the print-routing flag keeps working.

Right now BannerPrintCallback implements two interfaces that are both named ResultCallback2, one imported from imageview and one written out in full as util.ResultCallback2. For action values other than 0 it treats the result string as an image path. It decides between CommonPrintActivity with PrintType.IMAGE and PrintActivity by calling Helpers.checkFlags on RecorderJsonProvider.Companion. These types are being moved into the app package tree. The flag holder becomes app.permission.PrinterConfigHelper, and the interfaces become app.imageview.ResultCallback2 and app.callback5.ResultCallback2. I'm not sure why the flag provider ended up under a permission package. Still, the Companion it exposes is what checkFlags is passed, so I'm keeping that call shape the same.

The fix is only a matter of references. Because the two interfaces share a simple name, only one can stay imported and the other has to stay fully qualified, or the class won't compile. TextEditorDialogCallback makes the same checkFlags switch in both of its branches, so it changes together with this one. Other users of the old packages probably need updating as well. A test should confirm that the flag still routes banner prints to CommonPrintActivity with the path and 1 when it is set, and to PrintActivity when it is not.